The Hilt component manager types used by the application and its fragment base classes have cryptic names, f_2 and j_2, with a method called a(). Nobody can tell what they do when reading the code. They should carry descriptive names so the component wiring can be understood and maintained.

In the application base class, componentManager is an f_2 built around a ComponentSupplierImpl, and get() returns componentManager.a(). The fragment base classes use the same f_2 for their lazily built generated component. They also hold a j_2 that wraps the parent context and the inflater, and their onAttach check calls the static f_2.c to find the activity behind that wrapper. Behaviour is fine; the names are the problem. I'm renaming f_2 to LazyComponentManager, a() to generatedComponent() and c to findActivity. j_2 becomes ViewComponentManager.FragmentContextWrapper, since that is its job.

This is a pure rename and needs no logic change. The renamed types and members have to change in the managers package itself. Every import and call site has to move with them, or the build breaks. That includes the other fragment bases and any further users, which I still need to search for. Tests should only confirm that get() still returns the component and that the onAttach check still rejects a different activity.